The step-target save handler still calls the old helper class and the old BLE method names. Those helpers and methods now live under the shared app support package and unified names, so this screen must use them. Saving a target should keep working exactly as before.

Today the save click handler first asks a.b.k.ByteUtils.dispatch whether the watch is disconnected; that helper's package name is unclear and it is being replaced by app.support.ByteUtils. The new dispatch returns true and reports -4 to the callback when no watch is connected, so nothing is written. Otherwise the handler picks the legacy action when there is no current device or when DeviceModels.isNewProtocolDevice is false. If not, it uses sportTargetSetAction with the callback, and sends through BleManager2.sendAction. The sibling name-confirm listener now uses DeviceModels.isTypeEnabled and BleManager2.writeToWatch, so I switch to the same calls rather than keep local wrappers around the old names.

I still need to check that isTypeEnabled selects the same devices isNewProtocolDevice did. The null-device guard stays ahead of it. updateStepCount still runs whether or not anything is sent. A test should check three cases. When disconnected, the callback gets -4 and nothing is written. When there is no device, the legacy action is sent. When the device is type-enabled, sportTargetSetAction carrying the callback is written.